When a user opens a travel plan, loads a further page of comments, then leaves the screen (for example to report the plan) and comes back, the comment list gets that later page appended a second time. Comments show up twice and the list no longer starts with the newest ones. Returning to a plan should show a clean list that starts again from the first page of comments. The tests should cover this return path. The collecting flow should also be exercised the way a user reaches it: from the souvenir list, then through the "mine" favourites list.

Right now `onResume` in `TravelShowActivity` calls `getByCodeAndService()` every time the screen comes back, and that call uses whatever value `currentPage` holds. On first start this is harmless, because the comment says the request follows the one made at the end of init. Once the user has loaded more comments, though, `currentPage` points at a later page. Coming back from `ReportActivity` then fetches that same later page again, and it is appended to a list that already contains it. That is the duplication: the second page shows up twice.

The fix I want is to reset `currentPage` to 1 in `onResume` before fetching, so a return always reloads from the top. I considered the other shapes the code suggests. I could skip the fetch on resume entirely, but then new comments or changes made while away would never appear. I could refetch pages 1 through `currentPage`, but that is more requests and more code for little gain. I could keep the page and de-duplicate on append, but that hides the bug rather than fixing it. Resetting to page 1 is a single line, and it matches what a user expects on return. The cost is that any extra pages they had loaded are dropped, which seems acceptable.

This only works if the loading path replaces the list when page 1 arrives instead of appending to it. I believe it does, since page 1 is also what pull-to-refresh would produce, but I need to check that branch before relying on it. I also need to check that load-more still advances correctly from 1 after a resume. On first start, the page is probably already 1, so behaviour there should not change. The comment in `onResume` needs rewording to describe the reset.

For the test, `TestHost.follow` hands back only the activity, and I need to drive pause and resume around the trip to the report screen. So I'll build `TravelShowActivity` through `Robolectric.buildActivity` using the intent from `shadowOf(entry).getNextStartedActivity()` and keep the controller. I'll call `controller.pause()` before following into `ReportActivity`, and `controller.resume()` after the report assertions. After that, the test should wait until the comment list holds exactly 10 entries and assert that the first one is "评论12". That pins down both things that matter: the list starts from the newest comment again, and the earlier, probably already loaded, second page is not doubled.

While I'm in this test file, the collecting test takes a shortcut. It builds a favourites `TravelListActivity` up front, opens the plan by id through `openPlan`, and afterwards relies on a `pullDown` plus a fixed idle to refresh the stale favourites screen. I'd rather walk the real path instead. That means opening the travel tab, going to weals, tapping the souvenir button, and waiting for the plan's line to head the list. Then I tap the item and follow into the show screen. After collecting and closing it, I go through the mine tab to `btn_myshoucang` to open favourites fresh. Under this flow, the returned id from `addPlan` is no longer needed.

The favourites assertions stay as they are: exactly one line, equal to the plan's "丽江" title. The collect checks also stay: the header line matches the title, and the "你已收藏" toast appears.